The keypad view model declares its reactive streams with short, unclear type names such as `vd.b_2`, `vd.f_2`, `id.w_2`, `id.i1_2`, `id.a0_2`, `id.q1_2` and `ad.e_2`. A reader cannot tell which is a subject, which is a shared stream and which is a de-duplicating filter without opening each one. The same types appear in other view models and presenters. Please express these fields and locals in the standard RxJava 3 vocabulary, so the wiring can be read and reasoned about. The keypad's runtime behaviour must stay the same: same initial values, same de-duplication, same logging and same subscriptions at construction.

Today `KeypadVmImpl` builds all of its streams in the constructor with types whose names say nothing. `actionState` and `inputState` are `vd.b_2` seeded through `X(...)` with `KeypadState$Action.NoCalls` and `""`. The three request streams are bare `new vd.f_2()`. De-duplication goes through `new w_2(source, selector, comparer, 0)`. Logging side effects go through `new a0_2(source, consumer, bd.f_2.d, bd.f_2.c)`, then `F()` into a `q1_2`, which is wrapped in `i1_2` to give `callState`. Disposables collect in `new ad.e_2(1)`. The comments explain intent, but a reader who wants to know whether `callState` replays, shares or filters has to chase each type.

From how each is used, these types map onto ordinary RxJava 3 pieces. `vd.b_2` seeded with a value behaves as a BehaviorSubject created with a default. `vd.f_2` is a PublishSubject. `w_2` is a distinct-until-changed operator with a key selector and a comparer. `a0_2` is a do-on-each with onNext, onError and onComplete. `q1_2` is the connectable result of `F()`. `i1_2` is the ref-counting wrapper over it. `ad.e_2` is a CompositeDisposable. So I'll declare and construct with `BehaviorSubject.createDefault`, `PublishSubject.create()`, `ObservableDistinctUntilChanged`, `ObservableDoOnEach`, `ConnectableObservable`, `ObservableRefCount` and `new CompositeDisposable()`. The local `mode` becomes an `io.reactivex.rxjava3.functions.Action`.

I could add small helper aliases or comments next to the unclear types, or convert to fluent chains like `distinctUntilChanged()` and `doOnEach(...)`. Comments leave the types unreadable everywhere else. Fluent chains would change the declared field types and possibly what other classes expect. Naming the concrete classes keeps every field's declared type and every construction step one-to-one with what is there now, so the rewrite is mechanical and easy to check.

The constructor arities differ, and that needs care. `w_2` takes a trailing int (always 0 here) that `ObservableDistinctUntilChanged` has no slot for. Its meaning is unclear, so I should confirm it only selects the operator variant before I drop it. `ObservableDoOnEach` needs an onAfterTerminate action that `a0_2` never took. `Functions.EMPTY_ACTION` is the no-op that matches the current behaviour. I also need to keep argument order exact: `bd.f_2.d` is the onError slot and `bd.f_2.c` onComplete. In `mapped4` the selector is `bd.f_2.a` and the comparer is `PAIR_STATE_ACTION`, which differs from the other call sites, where the comparer is `bd.f_2.h`, and must not be "normalised". Types I can't yet map with confidence, such as `f1_2`, `l0_2`, `u0_2`, `fd.h_2`, `hd.i` and the `bd.f_2` members, stay as they are for now.

This cannot stay local. `callStates` is read from `CurrentCallViewModel.callStates` and is about to be typed as `ObservableRefCount`, so that field's declaration has to change to match. The same types appear in `CallHistoryViewModel`, `AudioRouter`, `MessageListPresenter` and probably elsewhere, and they should move in step so the names stay consistent. Anything that reads `callState`, `contactsState` or `callAllowed` through their concrete types still needs a look.

A test should pin down behaviour, not names. After construction, `actionState` emits `NoCalls` and `inputState` emits `""` to a new subscriber. Repeated equal action values pass `callState` only once. Two subscribers to `callState` share one upstream subscription. `callAllowed` reflects `IS_NOT_IDLE` without duplicates. The two subscriptions added to the composite are live before the constructor returns. A digit request or call-state change should still reset input and action.